The insurance coverage lists show their items as cards, while the FAQ list uses expandable rows. Both insurers' coverage lists, the single list and the second insurer's two-column grid, should use the same expandable rows as the FAQ list, so the insurance screens look and behave consistently.

Today InsuranceCoverageFragment builds an InsuranceCoverageAdapter from the coverage package with only departList and a context. InsuranceAYACoverageAdapter subclasses that adapter and is documented as showing the same cards. My plan is to make one shared expandable-row adapter that serves both the coverage and FAQ lists. It lives under app.insurance, and its constructor takes an extra int. Keeping InsuranceAYACoverageAdapter as a thin subclass means the grid fragment needs no changes; only its import, super call and class comment change. I'd rather do this than keep two near-identical row adapters.

Both coverage callers pass 0. The fragment's existing comment ties departList to position 0 in showCoverageList, so 0 is probably that starting state. Whatever the int means, the value chosen for coverage must agree with how switching lists later updates the adapter, and that switching code still needs a look. Any other callers of the old class also need updating. A test should check that the coverage list renders departList as expandable rows from position 0, and that the second insurer's grid does the same.